The mass POD screen's arrival button handler still writes the arrival location, location time and arrival time into activity fields under names the reworked mass POD activity no longer uses, so the code no longer builds. The handler should store the arrival position, its fix time and the arrival time in the activity's current fields. The saved arrival retry record should carry that same arrival time.

Right now the handler copies latitude, longitude and fix time into arrivedLatitude, arrivedLongitude and arrivedLocationTime when a location is available, and always sets arrivedAt to arrivalTime. Unless skipArrivalUpdate is set, it then builds a RetryRecord from order.id and arrivedAt (the other fields zero), saves it with SollavikUtil.saveArrivalRecord and starts the background confirm with a MassPodErrorHandler. The activity probably now keeps this state as lastLatitude, lastLongitude, lastUpdated and firstPodTime. Other listeners are being moved to the activity's new names too, such as photoTaken and photoCount in the photo proof listener. So I'll point this handler at the new fields rather than adding the old names back as aliases. Two copies of the same state would drift apart, and whatever reads the arrival later would see stale values.

The behaviour itself stays the same. A null location leaves the stored coordinates alone, the arrival time is still set even when skipArrivalUpdate skips saving and sending, and the retry record must read the field that was just written. I still need to search for any other uses of the old names. A test should check that a click with a location fills all three location fields and firstPodTime. It should also check that the saved record's time equals firstPodTime, and that nothing is saved when skipArrivalUpdate is set.